When the server restarts, a wireless client that stays associated to the same controller ends up with no open session. The session that was open before the restart is closed with the reason "WCS restarted", but no replacement is opened. Poll runs after the restart see the client as unchanged and leave it alone. Session history and any reporting on current sessions then lose that client until its status changes. After a restart, such a client should have exactly one new open session.

In PollClientStatus, a client that is already known and whose location and SSID match is queued for polling only when its status or its securityPolicyStatus differs from the cached entry. An unchanged client is skipped. After a server start, StationCache.initializeCache rebuilds the cache from scratch, so the entries carry no session: knownClient.getDbId() is 0. Meanwhile the restart has already closed the old open session with "WCS restarted". Since the device's status and policy match the cache, nothing triggers a poll, and the session manager never opens a new session. I want to broaden the condition rather than touch the cache loading. The cause is that "unchanged" should also require "already has a session". So I add a case for a known client with dbId 0 that the session manager would actually give a session: protocol other than 5, status 3 or 2, and securityPolicyStatus 0. Those criteria have to match what the session manager uses to open a session, and that still needs a check. Otherwise clients that never get a session would be re-polled on every cycle. I'm also updating the comment on that branch.

The test associates a client, runs the poll once, and captures the open session. It then reinitialises the cache as a start does and polls again. It should pin down three things: exactly one open session for the MAC, whose object id differs from the earlier one, and the earlier session's reason message reading "WCS restarted".